The shared utility object still carries an auth-check throttle and its timestamp field that nothing needs any more. Because its hidden global state could quietly suppress calls, it should be removed entirely, leaving the utility with only helpers that are actually used.

Right now checkAuthAPIStatus compares System.currentTimeMillis against the private lastAuthCheck. When at least windowMillis has passed, it updates the timestamp and returns true. Otherwise it returns false. Since lastAuthCheck starts at 0L, the first call always passes. After that, every caller anywhere in the app shares one window, because the state lives in the CommonUtility singleton. One caller consuming the window silently makes another get false. I see no reason to keep that kind of coupling around as an unused helper. Deprecating it instead would just leave the trap in place.

I am removing both the function and lastAuthCheck together, so no orphaned field remains. Because the function is @JvmStatic, I still need to search both Kotlin and Java sources for checkAuthAPIStatus and make sure no call sites are left. I expect any remaining call sites are being dropped in the other files that change alongside this. The test is simple: the project compiles with no references left, and any screen that previously gated work on this check still behaves as intended without it.